Across the interpreter's node classes, the ScriptContext parameter of evaluate and execute has a meaningless name like "ctx2", "context2" or "second context". That makes the code harder to read and the Javadoc unhelpful. Every implementation should give this parameter a clear, consistent name that says what it is.

In TryCatchNode.evaluate the ScriptContext parameter is called ctx2, and its Javadoc only says "second context". The method passes it unchanged to body.execute in the try branch and to handler.execute when it catches a Throwable. Expression, Node, Body, WrapperNode, EmptyNode and LoopNode use the same kind of name, either ctx2 or context2. Readers cannot tell this parameter apart from the Context parameter. I am renaming it to scriptContext everywhere and rewriting the @param text to "the script's context". I am not reordering the parameters or changing the type, because callers and anonymous Node subclasses depend on the signature.

The rename also has to reach the anonymous Node implementations and Expression lambdas in the usage example and in InterpreterTest. Otherwise the names stay inconsistent, although those would still compile. Behaviour does not change: the same object is still passed to body and handler. The existing try/catch and loop tests should pass unchanged. No new test is needed, only a compile and a run of the current suite.